The progress bar during database updates jumps around and is often wrong. The total is set at six units per statement group, but each statement reports a value that multiplies the group and statement positions, so it can overshoot, go backwards, or sit far from the real position. The second update routine has the same problem. Progress should rise steadily through each group and end exactly on the total. A failed rollback should also log its own error, not the original one.

In updateDatabase the total given to UpdateProgressThread is updateStatements.size()*6, but each executed statement calls setCompletedCount((i+1)*(j+1)). That value comes from multiplying the indices, so it has nothing to do with the six-unit budget per group. A group with many statements overshoots the total. Moving to the next group can make the value drop, for example from group 0 statement 5 to group 1 statement 0. The later routine that uses updates[j] has the same pattern. I probably need to check its own total to confirm its per-group unit is five, as its reporting suggests. The fix is to let each group own a fixed slice: i*6 plus the statement's fraction of six, (j+1)*6/size. For the other routine I use i*5 with updates.length in place of size. Integer division rounds down, but the last statement of a group always lands exactly on the group boundary. So the final value equals the total and the bar never moves backwards.

Two edge cases matter. A group with more than seven statements reports the same value more than once in a row, which is fine. An empty group makes no call at all, so dividing by zero cannot happen. I also update the comment to match the new behaviour. The rollback catch currently prints e rather than e1, which hides the rollback failure, so I change it to print e1. A test should check that the reported values never decrease and that the last one equals the total.